The fragment's members and the shared logging and toast helpers now go by consistent names. The submit-result callback and its sibling callbacks still use the old names, so the project no longer builds. They should follow the current names and keep their behaviour exactly as it is.

Right now `onSubmitted` does several things in order. It dismisses `fragment.submitDialog` and logs the reply. It then shows `txt_message` through `fragment.query` and fills it with the server's "msg". On code "0" it stores that msg in `resultMessage` and sets `hasError` to false. Any other code sets `hasError` to true. The fragment probably no longer declares those members. The dialog, the AQuery handle, the stored message and the flag now go by `progressDialog`, `aq`, `errorMsg` and `valid`. I point the callback at those names rather than keeping old aliases on the fragment, because aliases would mean two fields holding the same state.

The values stay exactly the same. Code "0" still stores the msg and assigns false, and anything else assigns true. The flag's name now reads in the opposite sense, though: `hasError` becomes `valid` with the same value. So every place in the fragment that reads it still needs a look, to make sure its branches match what "0" means.

The other callbacks need the same treatment. That covers `ToastUtil.showToast`, `ResponseParser.fromJson`, the `com.calsania.log` and `com.calsania.util` imports, and the renamed fragment methods.

A test should pin down three things:
- A "0" reply leaves the flag false and the message stored.
- Any other code sets the flag true.
- `txt_message` becomes visible with the msg text, and the dialog is dismissed before parsing.